The screens that talk to the network, including the facility booking screen, implement the networking library's callbacks through cryptic short names. The interfaces are q.a_2 and q.b_2, the callbacks are m(Object) and y(u), and the error type is u. Nobody reading the activity can tell that m handles a server reply or that y handles a failed request, and comments that say "handled in m()" mean nothing. The callbacks should be the library's readable response and error listeners, with the normal callback names and the proper error type, so the code is understandable and maintainable. Behaviour should not change.

Today CreateFacilityActivity extends l_2 and implements q.a_2 and q.b_2 from the d.a.b package. It receives network replies in m(Object response), which casts the reply to JSONObject and dismisses the progress dialog. Failures arrive in y(u error), which also dismisses the dialog. The facility_setups request in onCreate passes this activity twice to NetworkManager.sendJsonRequest, once as each listener. These are Volley's listener interfaces, but under names that are hard to read. Several sibling screens are being moved at the same time: the visitor fragments, the staff screen and the torvolin screen. So this is a codebase-wide rename toward Volley's public API, not a one-off.

My plan is to implement Response.ErrorListener and Response.Listener from com.android.volley. I'll rename m to onResponse and y to onErrorResponse(VolleyError error), and drop the d.a.b.q and d.a.b.u imports. I'll leave the bodies alone, since the goal is readability and not new behaviour. I'll also fix the comment above the facility_setups request so it points at onResponse. I could wrap the old interfaces in adapter classes, but that keeps the confusing names alive and adds indirection. Switching the implemented types directly is simpler, and it matches what the other files are doing.

This only holds together if NetworkManager.sendJsonRequest and AppHelper.showRequestError accept the Volley types. That still needs a check, and they probably change in the same sweep. Response.Listener is generic, and I'm using it raw with Object. That keeps the existing cast to JSONObject, at the cost of an unchecked warning. Any other callers that invoke m or y on this activity, or that pass it where q.a_2 or q.b_2 is expected, would break. I need to search for those.

The real check is compilation: the @Override annotations will catch any signature mismatch. After that, a test should confirm that a successful facility_setups reply still fills the facility spinner and closes the progress dialog. It should also confirm that an error reply still closes the dialog.